Every link tapped inside the goods screen's WebView currently loads in that same WebView, including links to unrelated outside sites. Only the shop's and mall's own pages belong in the embedded view. Any other link should open in whatever app on the device handles it, such as a browser.

Right now the WebViewClient's shouldOverrideUrlLoading in GoodsMainActivity calls view.loadUrl(url) on every URL and returns true. That means no link can ever leave the embedded view. I want to parse the URL with Uri.parse and compare its host exactly against the two shop hosts. Only those get loaded in place. Everything else goes out through startActivity with an ACTION_VIEW intent for that Uri. Returning true stays correct on both paths, since we handle the navigation ourselves either way.

A URL with no host, or with a scheme no installed app can open, may make startActivity throw. I catch that and only log it, so tapping such a link does nothing rather than crashing the activity. An exact host match means subdomains or other hosts no longer load inline. A test should check that both shop hosts stay inside the WebView and that an outside host fires a view intent.